Five test classes each repeat the same setup: they hand the app the binder of MyForegroundService so WorkVideoGenerator can bind for its progress, and most also reset the generator's work info. The copies have already drifted in wording and form. The background-jobs tests should get this setup from one shared place, so a fix to service binding reaches every suite at once.

Right now the @Before in BackgroundJobsTest grants MANAGE_EXTERNAL_STORAGE on the application shadow. It then calls setComponentNameAndServiceForBindService with a ComponentName for MyForegroundService and the binder from Robolectric.setupService(...).onBind(null). Last, it clears WorkVideoGenerator's work info. VideoCreationJobsTest, GalleryFilmActivityTest, WorkVideoGeneratorTest and WorksJobsTest each carry their own copy of the binding. WorksJobsTest even writes it in a different shape. I'm putting the binding into a protected static helper in AppTestBase, bindWorkService, and calling it from each @Before. I'm not folding it into the base class's own setup, because not every subclass binds the service. An explicit call keeps each test's dependencies visible.

The permission grant stays here and in VideoCreationJobsTest, since only some suites need it. The setWorkInfo(null) reset goes away from these @Before methods. Before I drop it, I still need to confirm that the shared base setup clears the generator singleton's state between tests. If it doesn't, a work left over from one test could leak into the next. The imports for Application, ComponentName, MyForegroundService, WorkVideoGenerator and Robolectric become unused here and come out. There's no new behaviour to test. The existing background-job tests should still see the bound service and pass unchanged.